The sound player class is called `JobQueue`, even though it plays the app's synthesized effects and downloaded library sounds one at a time. A typealias also gives it the name `SoundEffectPlayer`, so it goes by two names. It should have one name that says what it does, used everywhere it is referenced.

Today the class in app.sound is `JobQueue`, and `typealias SoundEffectPlayer = JobQueue` sits beside it because SoundPlayJob already names it as a player. Callers pick either name. `AuthRepository` exposes a `jobQueue` field, the dashboard composable reads `runtime.jobQueue`, and `syncCommands` calls `jobQueue.stop()`, `playFile`, `playEffect` and so on. The name says "queue" while the doc comment says it plays sounds. Renaming the class itself to `SoundEffectPlayer` and deleting the alias is cleaner than keeping the alias and only updating callers, because it leaves one real type. I also rename the `jobQueue` field to `soundPlayer` so call sites read naturally.

The Java dashboard reads the field directly, so the `@JvmField` name matters there. Its import, local variable and comment all need updating. In the same pass I'm renaming `SettingsHolder` to `DemoVehicle` and `BatteryState` to `ConnectionState` in `AuthRepository`. Behaviour does not change. SoundSyncTest only needs its import and constructor switched to `SoundEffectPlayer`. It should keep checking that a KNOCK rendered through `SoundPlayJob` fills the cache with `SoundSynth.sampleCount(1.0)` samples and is not silent.